The JNA wrapper classes cast the result of Native.loadLibrary even though the call already returns the requested interface type. The casts are redundant, inconsistent between branches, and cause warnings. The wrappers should load the native libraries the same way, without these casts.

In this wrapper's static loader, each platform branch calls Native.loadLibrary with an interface class and then casts the result. The Android branch casts to SDKInterface, Linux to SDKInterface.Cdecl, and Windows to SDKInterface.Std. The JNA in use probably has the generic form of loadLibrary, which takes a Class<T> and returns T, so every one of these casts is a no-op. The three branches also cast to three different types, which makes the code look as if it depends on something it does not. Assigning to INSTANCE works without a cast as long as Cdecl and Std extend SDKInterface, and they probably do.

I'll drop the casts in all three branches. The Android branch keeps System.loadLibrary before the JNA bind, and it still passes the options map. The other SDKWrapper classes and TwoPrintSegmentationApi get the same cleanup, so they all read alike. Nothing changes at runtime. A build with no cast warnings, plus a smoke test that INSTANCE loads on each supported platform, is enough.